The girls' channel on the home screen is fragile. After the activity is recreated, for example on rotation, the channel can come back without its callback, so tapping "all" to open a category breaks. Downloading a book can leave the loading dialog spinning forever, or crash when the server returns no book data. The two "more" headers crash when their lists are still empty. The banner request also goes over plain HTTP. The channel should survive recreation, always dismiss the dialog, show the server's message when there is no book, and ignore taps on empty sections.

GrilFragment gets its `mcallback` through the constructor that HomeFragment uses. When the system restores fragments after recreation, it goes through the no-arg constructor, so `mcallback` ends up null. In `processLogic` I will fall back to the hosting activity, casting `getActivity()` to `Callback`. That is simpler than threading arguments through a Bundle. HomeFragment is also being changed to look up its child fragments by tag, so we stop getting duplicate channels. BoyFragment gets the same callback fallback, and I want the two channels to stay in step.

In the book-detail request, `onResult` uses `bean.getData()` immediately. A null payload therefore throws before the dialog is cancelled. I will check for null, cancel `mBuild`'s loading dialog, toast `bean.getMsg()` and return. The observer has no `onError` override today, so on a failed request the dialog stays up. I will override `onError` to cancel the dialog and then call super, so the base error handling still runs.

`onViewClicked` indexes `booksBean.get(0)` and `booksBeanList.get(0)` without checking the size. Before the data loads, or when a list comes back empty, that throws. I will only start ClassifyActivity when the list has at least one element. The banner URL moves to https, like the other fragments. Tests should recreate MainActivity and check that each channel class appears once under HomeFragment. After switching to the girls' channel, selecting "全部" should still open ClassifyActivity. I also want coverage for a null book payload, which should show a toast and no dialog, and for a failed request, where the dialog must close.